In the preview scheme tab list, rows show the wrong content after scrolling. A row whose detect result is normal (0) or not set sometimes loses its fault icon and shows the kilometre/time text that belongs to another row. Also, a row with no photos or videos still opens something when its photo area is tapped. Each row should always show only its own state and actions, however the list has been scrolled.

The adapter binds recycled row views. When getDetectItemResult() is 0, or is null, it only sets the drawables on img_normal and img_other and the status text colour. It never sets the visibility of img_other or txt_time_KM. The other result branches probably hide img_other and show txt_time_KM. So a recycled view that last held such a row keeps that layout when rebound to a normal or unset row. The photo area has the same problem. When getPics() and getVideos() are both empty, the code swaps in the placeholder image and hides txt_photoCount, but the click listener on lyt_photo stays from whatever row last used the view.

The fix is to reset every property that any branch touches, inside each branch. For the 0 and null branches, that means making img_other visible and hiding txt_time_KM. For the empty-media branch, it means clearing the click listener on lyt_photo with null. I could instead reset everything once at the top of the bind, which is tidier. But explicit per-branch state matches how the rest of this method is written, and it keeps each branch complete on its own. I still need to check that the remaining result branches set both views themselves.

A test should bind a fault-type item and then a 0 item to the same view holder. It should check that img_other is visible and txt_time_KM is gone. It should do the same check with a null result. It should also check that tapping the photo area after rebinding to an item with no media does nothing.